ObservableRetryTransformer is typed against unclear short names (bz.u_2, bz.o_2, bz.t_2) and calls scheduler handles like xz.a_2.c and cz.a_2.a(). That makes it hard to read and tied to opaque aliases. It should be written against the real RxJava ObservableTransformer API, with its behaviour unchanged.

Today the class implements bz.u_2 and overrides a method named a that takes a bz.o_2 and returns a bz.t_2. It subscribes on xz.a_2.c, observes on cz.a_2.a(), then composes RetryWhenTransformer(maxRetries). Judging from how these names are replaced in neighbouring code, they probably correspond to ObservableTransformer, Observable, ObservableSource, Schedulers.io() and AndroidSchedulers.mainThread(). So I'll implement io.reactivex.ObservableTransformer with apply(Observable) returning ObservableSource. The chain keeps the same order: subscribeOn, then observeOn, then compose.

RetryWhenTransformer, ObserveOnRetryTransformer and the Single variant are moving to the real types at the same time. That has to happen together, because compose() now needs RetryWhenTransformer to be a genuine ObservableTransformer. I'll use fully qualified names to match the sibling classes rather than adding imports. A test should check that subscription runs on the io scheduler, emissions arrive on the main thread, and errors are retried up to maxRetries.